The custom piranha entity type in the JL1 collection is exposed under the constant name TROPICAL_FISH. That name suggests vanilla tropical fish, which misleads anyone who reads or uses it: the type is actually built with EntityPiranha and renders with PiranhaRenderer. The field's Javadoc already has to explain that the piranha type is registered under the id "fish", so the naming is confusing in more than one place. The constant should be named after what it is, and every reference should follow. The registry id "thematic:fish", the entity's dimensions and its behaviour must stay as they are.

Right now JL1 declares a static final class_1299<EntityPiranha> called TROPICAL_FISH. It is registered through EntityRegistry.registerEntity with a FabricEntityTypeBuilder whose factory calls new EntityPiranha(world), with 0.5 by 0.5 dimensions and the id "thematic"/"fish". The same constant is used in three more places. The attribute setup passes it to FabricDefaultAttributeRegistry.register along with EntityPiranha.createFishAttributes(). EntityPiranha's single-argument constructor passes it to this(JL1.TROPICAL_FISH, world). JL1Client.initClient registers PiranhaRenderer for it. The entity class and its renderer already say "piranha", so the constant's name should too.

The fix is a straight rename of the field to PIRANHA, plus updating the three references: the attribute registration in JL1, the constructor in EntityPiranha, and the renderer registration in JL1Client. I could also change the registry id from "fish" to "piranha", since the code hints at it. I'm deliberately not doing that. The id is what gets written to saves and used by commands and spawn eggs, so changing it would probably orphan piranhas that already exist in worlds. The Javadoc also records "fish" as the current id. Renaming a Java identifier has no runtime effect, while renaming the id does.

The main risk is a leftover reference. Since this is a compile-time rename, any missed use will fail the build rather than break quietly. I still need to search the project for other TROPICAL_FISH references: spawn eggs, spawn rules, other collections, and mixins. Those places probably exist but still need a look. I also need to make sure this doesn't clash with anything named PIRANHA already in JL1. The field's Javadoc can stay as it is, since it describes the id and not the field name.

A test should check three things. JL1.PIRANHA resolves to the id "thematic:fish". It has default attributes registered. new EntityPiranha(world) produces an entity whose type is JL1.PIRANHA. On the client side, a smoke check that a renderer is registered for that type would confirm nothing was dropped in the rename.